The offer listing screen has three problems. Removing a heart from an offer does not take it out of the screen's favourites, so the offer still shows as a favourite. When banners sit between offers, the reported visible positions can run past the end of the offer list, and tracking those visible offers crashes the screen. Each press of a buy button starts another VMT offers collector while the earlier ones keep running, so they pile up. Un-hearting should clear the favourite, visibility tracking should never crash, and only one VMT collector should be active at a time.

In the favourites update inside `events.update`, I look up the id's index. If it is -1 I append the id, otherwise I overwrite it in place. Neither branch ever removes the id, so un-hearting leaves it in `favourites`, or adds it if it was missing. I'll check the favourite flag first: when it is false, the id comes out of the list. The add-or-replace path stays as it is for a heart being set.

For visibility tracking, `subList` takes `firstVisible` and an end that drops back by one only when the slot before `lastVisible` is empty. That covers a single missing slot. With 20 offers and a reported range of 18 to 22, the end becomes 21, which is past the list, and `subList` throws. Rather than build more lookback logic, I'll cap both the start and the end at `offers.size`. A range reaching past the end then clips to the offers that exist, and a range wholly past the end produces an empty list instead of an exception. I'll reword the comment to match.

For VMT, `loadVmtOffers` runs `scope.launch` on every buy-button press and drops the handle. The existing comment even says earlier collectors keep running. A one-shot guard would stop later presses from refreshing anything, so I'll keep a nullable `Job` field instead, cancel it, and store the new launch in it. Each press still starts a fresh collector, the old one stops, and I'll update the comment at the call site. That needs the `Job` import.

The tests should pin down three things. Hearting an offer and then un-hearting it should leave `favourites` empty. An analogues listing of 20 offers that reports visible positions 18 to 22 should track without crashing. A VMT test, if it is practical, would check that only one collector stays active.